FeedVideoActivity.open opens the video detail screen through a builder on RouteNavigator, using unclear method names (OooOO0, OooOOoo). The feed screens should all navigate the same way, through the app's shared AppRouter, while still passing the video URL under "video_url".

Right now `open(path)` builds a route for "FeedVideoActivity", attaches the path with `OooOO0("video_url", path)` and fires it with `OooOOoo()`. Those names are unclear, so it is hard to tell what each call does. The sibling screens, PublishFeedActivity and FeedMessageListActivity, are moving their route calls to `AppRouter.navigate` at the same time. This screen needs an extra, so I'll use the overload that takes a context and a Bundle. I'll pass `null` for the context, because the companion has none, and put the URL under the same "video_url" key. That keeps the receiving side reading the value as it does now.

I still need to check three things. First, that `AppRouter.navigate` accepts a null context and falls back to something usable. Second, that the Bundle import is already present in this file. Third, that the route string still matches the `@Router(path = "FeedVideoActivity")` annotation on the class. A test should open the route with a sample path and assert that the activity starts with "video_url" holding that string.